The activity code is full of redundant casts on findViewById results, like (TextView), (RelativeLayout) and (ImageView), that the compiler no longer needs. It also declares an unused local for the more-options image view and imports ImageView only for that local. This clutter triggers IDE and lint warnings and makes the view wiring harder to read. I want the view lookups in the main activity written plainly, without casts or dead locals, and with the same behaviour as before. Other screens and adapters should get the same cleanup.

In onCreate, MainActivity casts the lookups of tvScan and tvRestored to TextView. It also fetches imgmoreoptions into a final ImageView local, moreOptionButton, which nothing in the visible flow reads. In the lazily built bottom sheet, the four option TextViews get the same casts, and later, next to the ad setup, the banner container is cast to RelativeLayout. findViewById is generic in its return type, so each assignment already infers the field's declared type and the casts add nothing.

I will drop every cast and let type inference do the work. I also want to delete the moreOptionButton local together with the ImageView import, since that import probably existed only for it. Before deleting the local, I still need to check the rest of the class for a later use of it or of ImageView. The only side effect of that line was the lookup itself, so removing it does not change which views get listeners. RelativeLayout and TextView stay imported because the fields still use them. I am keeping the explicit field declarations rather than switching to view binding, because a smaller change is easier to review. RestoreScannedActivity, PrivacyPolicy and both grid adapters get the same cast removal. GlideRequestManager and the library-name builder get matching generic tightening.

There is little here to test directly. The build should compile cleanly, and a quick check should confirm that the scan, restored and bottom-sheet options still respond to clicks. The banner should still show only after an ad loads.